On the game details page, the control that takes focus first is the "Play game" button. Pressing OK on it with the remote does nothing, so a TV user who lands on a game cannot start it from there. Pressing OK should launch the HTML game in the game view screen for that game, as the other play control already does.

In GameDetailsActivity's onClick, only R.id.play falls into the branch that reads currentGameDetails, works out the pre-roll ad id and goes on to start the game. The page's first focus, though, is R.id.playButton. Its clicks reach the same listener but match no branch, so OK is silently dropped. The smallest fix is to let playButton share the R.id.play branch. Writing a separate handler would duplicate the pricing and ad-spot logic and could drift from it. One edge case carries over: the branch dereferences currentGameDetails with !!, so pressing OK before the details load still throws, exactly as it does for play today. I am not changing that here, but the test has to wait for the page to settle.

In LegacyScreensTest I add a test that seeds cdn_token and cdn_token_expiry in MyPreferenceManager the way login leaves them, then opens the page and waits until findFocus() is playButton. It presses DPAD_CENTER and asserts that GameViewActivity started with gameId 2.